The retry button composable and its neighbouring composables call into Compose and our button library through short, unclear names such as `composer.p`, `composer.E`, `composer.k`, `g_2.d`, `f_2.i` and `BorderStrokeDefaults.shape`. Nobody can tell from reading them what the button does, when it skips, or how it is sized and padded. I want these classes to use the real Compose and project APIs under their readable names, so the code can be reviewed and changed safely. Behaviour must stay the same: variant 0 shows the primary label, every other variant shows the secondary label on a rectangular background, with the same spacing.

Today `RetryButtonContent` is a two-argument composable body that switches on a variant. Variant 0 builds a full-width modifier, pads it by 20, 12, 20, 20, and passes it with `primaryActionLabel` and `onClick` to `ButtonsKt.PrimaryButton`. The default branch does the same with a background coloured by `AppColors.background()`, a shape taken from `BorderStrokeDefaults.shape`, and `SecondaryButton`. Both branches check skipping through `composer.p(intValue & 1, (intValue & 3) != 2)` and fall back to `composer.E()`. These calls reach helpers whose names say nothing, and the imports point at packages like `functions` and `graphics` that do not match the types used elsewhere. Sibling classes such as `ErrorBannerContent`, `TabTitleText` and `IconOrSpacerLambda` have the same problem, so I am fixing them all together rather than leaving this file out of step.

I map each opaque call onto the API it stands for. The skip check becomes the usual Compose form: draw when `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. `k` becomes `consume` for the composition locals. The size helper becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Padding and background go through `compose.ModifierBridge`. The shape becomes `RectangleShapeKt.getRectangleShape()`. `Function2` now comes from `kotlin.jvm.functions`. I considered keeping the old helpers and only renaming local variables. That would leave the behaviour hidden behind the same unclear calls, so it does not solve the readability problem.

The button calls change the most. The primitives are reached as `ButtonsKtKt.PrimaryButton` and `SecondaryButton`, with arguments in the order modifier, label, a boolean, `onClick`, composer, then 0 and 12 as the changed and default masks. The old call passed two trailing booleans and the new one passes a single `false`. I need to check the `ButtonsKtKt` signatures so that the boolean and the masks line up with the intended parameters. If they do not, the mask 12 could mark the wrong arguments as defaulted.

The skip predicate is the subtle edge case. The old `p` also received `intValue & 1`, and the new expression ignores bit 0. For the normal cases it should behave the same. When the low two bits are 2, as with changed 6, the body skips only if the composer reports skipping. The comment above the first branch still names `E()`, so it is worth a look so it matches `skipToGroupEnd`. The padding order must stay 20, 12, 20, 20 in both branches. The secondary background must still be a rectangle.

A test should pin down the following. Variant 0 renders `primaryActionLabel` and any non-zero variant, not only 1, renders `secondaryActionLabel`. Clicking either button invokes `onClick`. Both branches fill the width with the same padding. With changed 6 and a skipping composer, nothing is drawn. The same checks apply to `ErrorBannerContent`'s retry branch and to `IconOrSpacerLambda`'s spinner-or-icon choice.